Calls into the RxJava subjects and operators in this class, and in the other classes that use them, go through short opaque names like h0(), g0(), e0() and a(). Readers cannot tell what a condition checks. These should use RxJava's real public names so the code can be read and maintained.

LatestValueSubject wraps a SingleSubject. Both onError and onSuccess swap in a fresh SingleSubject when the current one has already terminated, and the check for that is written as h0() || g0(). Subscription forwards through a(observer), and value reads e0(). Nothing about those names says "has a value", "has an error", "subscribe" or "get value". The comment even repeats "h0 or g0", which hides the intent. The fix is to call hasValue(), hasThrowable(), subscribe() and getValue() directly. The replace-on-terminal rule stays the same, and value is still nullable until something succeeds. The override N(observer) looks like the subscribeActual hook. I leave its name alone for now, because renaming an override means checking the Single base signature first.

The same kind of opaque call shows up in other classes. There are MaybeSubject checks, BehaviorSubject.getValue/hasValue, skip and firstOrError, map, subscribeOn, observeOn, hide and toSerialized. I rename them together so that no mix of the two styles is left behind. Other opaque calls, such as T(scheduler) or M(...), probably need a look against the API too. A test should pin down three things: after onSuccess, a second onSuccess or onError reaches only new subscribers; value reflects the latest success; and a subscriber added before onSuccess receives that value.